The number-formatting text watcher used on the item value field in item acknowledgement sits inside the item-acknowledgement adapter package, yet it is a general input helper. It should live among the shared common utilities so other screens can reuse it without reaching into an unrelated feature package.

Right now ItemAckBarcodeHelper imports NumberTextWatcher from the itemacknowledgement adapter package and attaches it to edtValue in the item-details alert. ItemAckItemDetailsActivity does the same on mEdtValue, and a comment there notes that the value text may contain comma grouping. Nothing about that watcher is specific to spinners or item acknowledgement, so I am moving it into a common text-watcher package as NumTextWatcher. The alternative of leaving it where it is and importing it from elsewhere would keep a cross-feature dependency on an adapter package, which is the coupling I want to get rid of.

This is a move and rename, and the watcher is still constructed from the EditText it watches. Every import and call site of the old class has to be updated, and both files I know of follow the same pattern. I still need to check the rest of the project for remaining references to NumberTextWatcher. A test should confirm that the field still shows comma grouping and that the value still parses correctly once the commas are stripped.